AccentTopAppBarContent4 refers to Function3, Intrinsics and a Unit2 type without importing the standard Kotlin runtime ones, and it calls an unclear Intrinsics.h helper. The class should compile against the real kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, the same way the other top app bar content classes do.

Right now AccentTopAppBarContent4 implements Function3, null-checks its receiver through Intrinsics.h with the message "$this$AccentTopAppBar", and returns Unit2.INSTANCE. The only import is Modifier, so none of those names resolve to the Kotlin runtime. Sibling classes such as ProductListTopAppBar, TopAppBarContent and ProductRecommendationsContent are moving to the standard Kotlin types at the same time. Leaving this one behind would mix two sets of types in one lambda hierarchy.

I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I'll replace the h call with checkNotNullParameter and keep the same receiver name string, and return Unit.INSTANCE. The changed-bits logic (mask 6, 4 for changed, 2 for unchanged) and the refresh fallback stay as they are. I'm not introducing a local alias type, because matching the runtime keeps callers that pass a Function3 compatible. A test should check that a null receiver throws, with the message naming $this$AccentTopAppBar, and that invoke returns kotlin.Unit.INSTANCE.